The store tests in StoreTest carry tracking-number prefixes in their names, such as job87_, job88_ and job89_. These numbers say nothing about what each test checks. They clutter reports, and they go stale once the tracking scheme changes. The tests should be named only by the behaviour they verify. What they do must stay exactly the same.

StoreTest extends JobTest and contains five store tests. Their names begin with job87_, job88_ or job89_, followed by a readable description: productsAndCoinBalance, redeemedProducts, viewAndRedeemAProduct, aPhysicalProductWithoutAddressAsksForTheAddress and tooFewCoinsShowsTheBalanceInsteadOfBuying. Three of them share the job89_ prefix, which probably grouped them under one work item. The prefix adds nothing the descriptive part does not already say, so I'm dropping it and keeping the rest of each name as it is. Renaming the tests to something new would lose the descriptions, which already read well.

The bodies stay untouched. They keep the same signIn calls, the launches of StoreActivity and ProductActivity, and the waitUntil checks on "Mug". After the rename the five names are still unique, so there is no clash in the class. JUnit finds tests by the @Test annotation, not by a prefix, so they will still run. The base class name JobTest is unclear in meaning, and I'm leaving it alone. Other test files probably use the same prefix convention and should be renamed the same way. I also need to check whether any CI filter, test-suite list or documentation refers to these old names. No new test is needed. The check is that the same set of tests runs and passes under the new names.